Several screens come up without the objects they need. The resource info page, the stock video download options page, the icon download options sheet and the search suggestions screen are never injected, so their rows, sheets, back and retry actions have nothing to route through. Separately, the Explore screen's community creations presenter and the Discover screen's events handler are given a resource formatter object instead of what those fields expect, so Discover events never reach the app's event log. All six screens should receive working dependencies so their navigation and event tracking behave.

Right now `FragmentComponentImpl` has no inject method for `ResourceInfoFragment`, `VideoDownloadsOptionsFragment`, `IconDownloadOptionsFragment` or `SearchSuggestionFragment`. In `FragmentInjectorHub`, the runtime-type dispatch chain has no branch for them either, so they fall through untouched. The Explore injector sets `communityCreationsPresenter` to `new ResourceFormatter(androidResources(parentComponent), (byte) 8)`. `injectDiscoverFragment` sets `discoverEventsHandler` to that same expression. The field on the Explore side is typed as `CommunityCreationsPresenter`, and the Discover field wants a `DiscoverEventsHandler`, so a formatter is the wrong object in both places. `DiscoverFragment` is being moved onto the project's own `DiscoverEventsHandler`, and I expect it resolves from the fragment's package, `com.daltarel.freepik.features.discover.presentation.ui`.

For the fixes I reuse what the activity component already builds rather than adding new providers. `ResourceInfoFragment` gets `activityComponent.createResourceDetailHelper()` on `resourceState`, the same DialogLauncher that `ResourceDetailFragment` receives. The video options page gets `createVideoDetailHelper()`. Search suggestions get `createSearchHelper()` through `setInjectedDependency`. The icon sheet only needs the activity's fragment manager, so I build an `IconDownloadOptionsState` over `getSupportFragmentManager()`. The presenter needs no resources, so I construct it directly. The Discover handler wraps `parentComponent.eventsControllerProvider.get()`. The old comment claims the byte-8 formatter is also built in `injectCollectionsHomeFragment`. I won't touch that method here, but it still needs a look to see whether its field has the same mismatch.

The hub needs four new abstract methods and four new dispatch branches. A separate boolean predicate lists fragment types. I'm adding `ResourceInfoFragment`, `VideoDownloadsOptionsFragment` and `SearchSuggestionFragment` to it but not `IconDownloadOptionsFragment`. I need to check what that predicate gates before I'm sure the icon sheet belongs outside it. `SearchSuggestionFragment` is referenced by its fully qualified name, probably to avoid clashing with another class of the same simple name, so I keep that form consistently.

A test should dispatch each of the four new fragments through the hub's runtime-type path and assert that its field is non-null and of the expected helper type. For Explore, it should assert that the presenter is a `CommunityCreationsPresenter`. For Discover, it should assert that the handler is a `DiscoverEventsHandler` and that a screen event reaches the events controller.